The PelleLio auth-link error handling no longer builds against the current modules. It still imports the old `auth` and `common` packages and matches the account repository's auth results by their old long names. It should compile against the current credential type, event wrapper and result variants, and the collision-retry behaviour users see should stay exactly as it is.

The handler in handleFirebaseAuthLinkError takes a `LinkCredential` from `auth` and wraps values with `toEvent` from `common`. On a FirebaseAuthUserCollisionException it retries `accountRepository.linkAuthAccount` and branches on `AuthResultCancelled`, `AuthResultError` and `AuthResultSuccess`. Those references probably no longer resolve: the credential is Firebase's `AuthCredential`, the event wrapper is `app.ui.common.wrapByConsumable`, and the result variants are now `Cancelled`, `Error` and `Success`. I will import the new symbols under the old names with `as` aliases. That keeps every call site and the function signature unchanged, and it matches how the sibling PelleLio files alias `wrapByConsumable` as `toEvent` and `errorOf`. Renaming each call would touch more lines without changing any behaviour.

The branch bodies must not change. A cancelled retry still navigates to PelleLioWithoutBackStack and emits on `successEvent`, which the activity probably turns into a restart. An error navigates the same way and emits the exception on `errorEvent`. A success calls handleFirebaseAuthLinkSuccess. A test should pin down these three mappings for a collision exception, especially that a cancel emits on the success event and not the error event.